After cutting out a shape and closing the editor, cutting out again with an outline that encloses no area still opens the editor, and it appears to bring back the earlier cut-out. That old image has already been released, so the editor may show a broken sticker or crash when it draws. An outline without area should open the editor with no cut-out sticker, however many editing sessions came before. This needs a regression test that runs the real sequence of sessions rather than starting from a clean state.

The cut-out result is handed from CroppingActivity to MainActivity through the static field CroppingActivity.maskedBitmap. When MainActivity tears down, it calls recycle() on that bitmap if it is non-null, but it leaves the field pointing at the recycled object. The next CroppingActivity session starts with that stale reference. When the user's outline has no area, nothing replaces it. The editor then probably treats the field as a fresh cut-out and adds a StickerView wrapping a recycled bitmap, and drawing that bitmap would fail.

I could make CroppingActivity clear the field when it starts or when an outline turns out to be empty. But the code that frees the bitmap is the right place to drop the reference. So in MainActivity I set maskedBitmap to null right after recycle(), inside the same try block. Any other reader of the field then sees either a live bitmap or null, never a recycled one. If recycle() itself throws, the assignment is skipped and the field keeps its old value. I still need to check whether other code paths recycle this bitmap too.

The current test suite hid the bug. Its open() helper resets maskedBitmap to null after building the activity, so every test starts clean. I remove that reset so the helper reflects real state between sessions. I also rewrite the empty-outline test to cover the failing sequence. First, a real cut-out goes through the editor, which is then paused, stopped and destroyed. Next comes a degenerate stroke. The test asserts that maskedBitmap is null and the activity is finishing. Then it opens the editor from the resulting intent and draws its whole decor view onto a canvas, which should surface any use of a recycled bitmap. Finally, it checks that no child of canvasLayout is a StickerView. Other tests that relied on the reset in open() need another look.